The base fragment behind the plans purchase screen does not build on its own. It depends on Hilt's internal manager classes, Hilt's fragment view-model factory and an unclear helper for its attach check, and the screen and its adapters are meant to compile without them. I want it to build against the plain Android and AndroidX APIs. It still has to keep the guarantees the screen relies on: inflated views get a context wrapped for this fragment, injection runs once per instance, reattaching a retained fragment to a different activity fails loudly, and view models still come from a working factory.

Right now HiltInjectedFragment implements dagger.hilt.internal.b and builds its state from Hilt internals. The context wrapper is a dagger.hilt.android.internal.managers.h. The hiltEnabled flag comes from FragmentGetContextFix. generatedComponent() creates a volatile FragmentComponentManager under double-checked locking. onGetLayoutInflater wraps a fresh Hilt wrapper around the inflater. onAttach asserts through androidx.appcompat.content.res.a.x that FragmentComponentManager.findActivity(wrapper) is the attaching activity. The view-model factory comes from DefaultViewModelFactories. Every one of these ties the class to Hilt's generated and internal API, so it cannot build without that machinery. Several of the names are also unclear in what they do.

My plan is to keep the class's shape and lifecycle contract but back it with framework types. fragmentContextWrapper becomes a plain ContextWrapper around super.getContext(), and hiltEnabled is simply true. generatedComponent() returns this, which matches the convention the other injected screens follow: the screen is its own component. That makes the component manager and its locking unnecessary. The field and the Override annotation go away along with the interface. componentLock stays for now, though nothing uses it any more.

I considered writing a small component-manager replacement to keep the double-checked-locking structure. That would only copy machinery with nothing behind it. Returning this is simpler and has no thread-visibility concerns. The injection call then has to stop assuming the component is a PlanSelectionListener. I guard it with instanceof so that a fragment that does not implement the listener skips the call instead of throwing ClassCastException. Whether PlansPurchaseFragment actually implements PlanSelectionListener still needs a look. If it does not, onPlanSelected will simply not run. The injected flag still limits this to one pass, even though the framework's onAttach(Context) also calls onAttach(Activity).

The attach check becomes an explicit IllegalStateException with the same message, thrown when a wrapper exists and its getBaseContext() is not the attaching activity. Before, the check walked up to the activity through findActivity. Now it compares the wrapper's direct base, which is whatever super.getContext() returned when the wrapper was first built. For a fragment hosted directly in an activity, that host context is probably the activity itself, so the behaviour should match. If a host ever hands out a wrapped context, though, the check would fire spuriously, and I want to confirm that case does not arise. In onGetLayoutInflater I call ensureContextWrapper() and clone the inflater into the shared wrapper instead of building a new one each time. By then the fragment is attached, so super.getContext() is not null.

For getDefaultViewModelProviderFactory I return super's factory. PlansPurchaseViewModel has a no-argument constructor, so the default factory can create it. Other view models used through this fragment probably need a check for injected constructor parameters. Alongside this change, other classes move off unclear framework names as well. ViewMorePlansAdapter extends RecyclerView.Adapter with the proper onCreateViewHolder signature and uses PreferenceManager, and PaymentBaseActivity exposes courseList and getDefaultPreferences for the fragment.

A test should attach the fragment twice to the same activity and assert that injection happens once. It should then reattach the same fragment instance to a different activity and expect IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also assert that the inflater returned by onGetLayoutInflater has the fragment's wrapper as its context, with the host as the wrapper's base. Finally, it should confirm that the default factory produces a PlansPurchaseViewModel.